The robot layer tests break on details that have nothing to do with the behaviour under test. One check assumes a pose bean and a full pose print identically through toString. Another hard-codes how many poses the received global path contains. Pose text output is being dropped from the bean, and the path length is incidental. The tests should check only what the layers actually promise.

Right now the pose-layer test compares `poseLayer.getFullRobotPose().toString()` with `poseLayer.getRobotPose().toString()`. That only holds while both classes print the same text. Once `RobotPose` loses its `toString` override, the comparison is between unrelated strings and fails for no real reason. What matters is that the plain robot pose carries the same position as the full pose. So I check its `getPointX()` and `getPointY()` through the existing `xy` helper against "1.0,2.0", which matches the full-pose text already asserted above. I compare numbers rather than adding a new text format to the bean.

The path test asserts exactly 13 poses and reads the goal from index 12. That count depends on how the path is produced, not on what `pathLayer` does with it. The layer's contract is that the last pose equals the goal and that `glDrawArrays` draws one point per pose. So I read the size from `getGlobalPath()` and check the final pose against `goal.getPose()`. I build the expected "glDrawArrays 0 0 N" string from that same size. This ties the draw count to the data rather than to a constant. An empty path would make `points - 1` invalid, but the test only reaches that line once a non-empty path has arrived, so a failure there would still be meaningful. The frame check and the point size of 3.0 stay as they are.